Bottom sheets built on our scoped bottom-sheet base each have to override onCreateView just to inflate a layout. That repeats the same boilerplate everywhere. Sheets already name their layout in one of two ways, so the base should inflate whichever one a sheet declares and otherwise leave the view to the subclass.

Today ScopedBottomSheet only wires a coroutine scope to the fragment, returns context from currentContext(), and cancels the scope in onDestroy. View creation is left entirely to each subclass. Subclasses have grown two naming habits for their layout resource, layoutResId and layoutId. I don't want to rename every sheet, so the base will accept both. Each has a default of 0, and a small resolver picks whichever one is non-zero, with layoutResId taking priority. A single name would be cleaner, but it would mean touching every sheet at once.

In onCreateView I inflate the resolved layout with attachToRoot false, since the dialog attaches it. When nothing is set I defer to super, so sheets that still override onCreateView, or build views in code, behave as before. One edge case: a sheet that sets both names gets layoutResId. Subclasses that used one of these names as a non-overriding property need checking, because they now have to be marked override. Probably that is why a dialog file gains an R import. A test should check the inflation path, the priority between the two names, and the fallback to super when both are 0.